Several Java callback classes import Lambda, KProperty, Unit and Function1 from packages that are not the Kotlin runtime's (jvminternal, reflection, kotlinlang, functions), and each file names them differently. These imports should point at the real Kotlin stdlib types so that the code resolves and compiles.

This file routes state changes to a fragment's views and picks the view by id. It extends Lambda, uses KProperty, returns Unit and implements Function1. Right now those come from jvminternal.Lambda, reflection.KProperty, kotlinlang.Unit and functions.Function1. The other callback classes have the same problem with different wrong packages: runtime, lambdas, reflect, lang, core, stdlib, app.common and more. None of them is the Kotlin stdlib, so the types probably don't line up with what the Kotlin side expects.

I'll point all four at kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function1. I'll do the same in every affected file, and not add shim classes in those fake packages. I'll leave everything else alone: app.banks imports, Intrinsics, and Pair from its current package, since Pair isn't part of this fix. I still need to check whether the old stub packages have any other users before I delete them. The check is that the module compiles and that each callback's invoke still returns Unit.INSTANCE.